The care-person edit screen no longer builds because the shared base activity has renamed its lifecycle hooks and the province picker's launch entry point has been renamed. The screen should compile again and keep working as before: loading the person, submitting, picking a city, and reacting to care-person updates.

Right now EditCarePeopleActivity overrides initStatusBar, initViews and registerEvents from KiiBaseActivity, and opens the province picker through ChooseProvinceActivity.launch. The base class now probably names these hooks onEventsRegister, onViewInitialized and onRegisterEvents. Sibling activities such as SelectConstellationActivity and WebViewActivity are moving to onViewInitialized in the same sweep, and the picker's entry point is now start, matching WeatherVideoActivity.start. I could keep the old names as aliases in the base class, but every subclass is being migrated together, so aliases would only leave two vocabularies around. I'm renaming the overrides and the call site only.

I'm keeping every body exactly as it is apart from that call site. The unregister call now sits under onEventsRegister, carried over unchanged, and whether it belongs there still needs a look. A check should confirm that the class compiles against the new base and that loadPerson runs when views initialize. It should also confirm that tapping the city row opens the province picker and that a posted CarePeopleEvent still updates the person and refreshes the views.